The book-viewer test covers one case: the user leaves the viewer while its zone is still being cleared. The progress dialog shows, then closes when the work reports. Nothing checks what happens if the user also leaves the app while that dialog is up and the clearing finishes in the background. When the user returns, the dialog should not come back stuck on screen, and its message should be gone. The test should cover this background-and-return path so that a dialog left open after the activity stops and restarts is caught.

Today the test starts with Steps.startAtHome() and gets back a MainActivity, but it has no handle on the activity's lifecycle. It opens tides.epub and holds the MetaCacheNative class lock so the clearing cannot report. It then calls onBackPressed, runs main-looper tasks one at a time until the viewer's view is null, and sleeps a second to mimic a slow device. After that it runs more tasks until a visible ProgressDialogFragment appears. Once the lock is released, it checks that the dialog closes, its message disappears, and the ebooks folder lists the book again. Nothing sends the activity to the background.

The case I want to cover is the user leaving the app while the dialog shows. The activity pauses, saves state and stops. The clearing ends while it is stopped, and the activity then restarts and resumes. This is where a dialog is likely to get stuck, because a fragment transaction to dismiss it can be refused or dropped after state is saved. The dialog might also be re-created from saved state. The test needs to show the dialog is absent after the return.

To drive the lifecycle I need the ActivityController, so I'll build MainActivity myself with Robolectric.buildActivity and a MAIN/LAUNCHER intent, then call setup(). That means I can't keep using Steps.startAtHome(), which only gives the activity. Probably it settles and clicks past the splash, so I'll repeat those steps inline with StartProgram.settle and a click on "splash-continue-image". Whether startAtHome does anything more still needs a look. An alternative is to extend Steps to return the controller, but this is the only test that needs it, so keeping it local is simpler.

The back-then-busy-thread sequence is now needed twice, so I'll move it into a private static helper, leave(activity, viewer), that returns the visible progress dialog. The first scenario keeps using that return value to check the message and the spinner. The second run reopens tides.epub, settles, and gets the new BookViewerFragment. Inside a second synchronized block on MetaCacheNative it calls leave and then pause().saveInstanceState(new Bundle()).stop() on the controller. Keeping the stop inside the lock matters: it guarantees the clearing is still pending when the activity goes to the background, so the report can only arrive after the stop.

After the lock is released I settle for a few seconds so the work can finish while stopped, then call restart().resume() and settle again. The assertions are that no ProgressDialogFragment is shown and that Steps.shown() no longer contains the message. Two edge cases are worth noting. The book must show in the folder again after the first run so it can be tapped, and the first scenario already asserts that. The loops in leave are bounded at 1000 tasks each and assert their outcome, so a hang shows up as a failure rather than a timeout.

No production code changes with this test. If the app does not yet handle the report arriving while stopped, this test should expose it. The header comment still describes J55 as a whole, and the new block carries its own comment explaining the leave-the-app variant. New imports are needed for Intent, Bundle, Robolectric and ActivityController.